Each time a truck is selected and the task that uses the ELD events repository is kicked off, a new single-thread executor is created and never shut down. Its thread stays alive after the work finishes, so threads pile up over repeated selections. The executor should be released once its work completes, and the task should still run.

Inside the truck selection continuation, the code takes viewModel.eldEventsRepository and viewModel.model.timestampOfOpeningWindow, builds a TruckTask with longValue, and submits it to a fresh Executors.newSingleThreadExecutor(). The executor is never referenced again. Its worker thread is non-daemon and stays idle waiting for more work, so every selection leaves one more thread behind. The comment even says it is never shut down.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() is not shutdownNow(). It lets the task already submitted run to completion and then lets the thread end, so TruckTask's behaviour and timing stay the same. Another option is one shared executor for the view model, but that brings in a lifecycle to manage, and this one-off use doesn't need it. The comment needs to be updated, and I need the ExecutorService import. A test should check that the submitted TruckTask still runs and that the executor ends up terminated afterwards.